The background task runner is cluttered with statements that do nothing: calling toString on caught exceptions and discarding the result, reading the current thread's name right before returning, and calling getClass on objects that were just used. They make the audio, relay video and TCP/UDP video loops harder to read and suggest that logging or checks happen when none do. The same clutter exists in other runnables, observers and controllers. Clean it out everywhere without changing runtime behaviour.

In TaskRunner's run switch, each branch has leftover calls whose results are thrown away. The catch blocks in the AAC config loop, the relay video loop and both TCP video paths call e.toString() and ignore the string. The AAC, relay video and TCP video cases each end with Thread.currentThread().getName() just before return. The TCP branch calls tcpVideoServer.getClass() at the top of both the interleaved and the datagram path. None of these produce output or change state, so a reader is led to think errors are logged or a thread name is recorded when nothing happens.

The only one with a possible side effect is getClass(), which throws on a null reference. Here tcpVideoServer has already been dereferenced through tcpVideoServer.clientAddress on the line that picks the path, so removing the two getClass calls cannot change when an exception is thrown. Keeping them as implicit null checks would mean nothing. I am not adding real logging in their place: in the AAC loop e.printStackTrace() stays, and the other catch blocks become empty. That keeps today's behaviour of silently swallowing errors instead of quietly changing it during a cleanup.

The same pattern appears in RequestReaderTask, ServerAcceptTask, the menu observers, the dispatch and adapter classes, and the ads and cast controllers. In a few places, such as the cast menu bridge, a comment describes getClass as a null check. There the mediaRouter is dereferenced on the very next line, so the comment goes along with the call. A test should confirm that each loop still stops when interrupted or when running is cleared, that the datagram socket still gets closed, and that exceptions in the AAC loop are still printed.